The quick collection screen has three faults. When the init response returns the user's card, the card number and holder are filled in, but the bank name next to them is never set. Checkout validation only confirms the minimum and maximum amounts have loaded, not the user's own limit, so a missing limit can break the check instead of producing the "秒刷功能暂不可用" message. The order also sends a stored amount that may not match the text that was validated. The bank name should show, a missing limit should fail cleanly, and the sent amount should be the validated one.

When the quick-receive init response succeeds, the handler copies cardNo, cardSeq and cardHolder from the returned BankCardEntity and then calls showBankCard(). It never sets bankDisplayName, so the card shows without the bank it belongs to. The card object has no bank name, only an orgNo. The app already keeps a bank list in BankListEntity.getBankList(), a list of BankListBean entries that carry both an orgNo and a bank name. So I plan to search that list for the entry whose orgNo matches the card's, take its name, and set bankDisplayName before showBankCard() runs.

If nothing matches, or the list has not loaded yet, I fall back to a fresh, empty BankListBean. The display name then ends up as whatever an empty bean returns, probably null. I still need to check that showBankCard() copes with a null name without crashing or printing "null". The comparison calls equals on each bean's orgNo, so a list entry with a null orgNo would throw. I should check whether the list can hold such entries before relying on that order of comparison.

The validation method builds BigDecimals from minTransAmount and maxTransAmount and returns early with "秒刷功能暂不可用" when either is null. userLimit comes from the same init response, and the check probably also turns it into a number further down. Yet it is not part of that null guard, so an incomplete response can fail inside the check instead of showing the message. Adding userLimit to the same condition gives one clear path: if the limits needed for the check are not all present, quick collection is unavailable.

The amount has two sources. Validation reads amountEdit's text, while submitOrder sends the amount field. Only the keyboard's TextTransformer callback keeps the two in sync, and the comments say so. Any path that changes the EditText without going through that callback lets the field drift from what was validated. I could try to guarantee the callback always fires, but it is simpler and safer to have submitOrder read amountEdit's text into amount at the start, before the PIN encryption that uses the amount. The callback can keep updating the field, but correctness no longer depends on it. The comments in the callback and in the validation method need rewording, because they currently say submitOrder relies on the field.

Tests should cover these cases:
- An init response whose card orgNo matches an entry in the bank list shows that bank's name.
- A card whose orgNo matches nothing, and an empty bank list, do not crash showBankCard().
- A response with userLimit missing gives the unavailable message instead of an exception.
- After setting the EditText directly without the keyboard callback, the amount passed to encryption and to the request is the EditText value.